The login screen's code is hard to read because several names say the opposite of, or something other than, what they mean. The site check helper answers "true" when no site is chosen, yet its name suggests a site is selected. A local called a site name actually holds the site id. The flag that blocks repeated login taps while a request is in flight has a name unrelated to that purpose, and the same flag is shared by other screens. I want names that match behaviour so callers stop misreading these checks. Nothing the user sees should change.

Today `LoginActivity` guards registration, password recovery, third-party sign-in and `submitLogin` with `checkSiteSelected()`. It returns true when `ResumeHelper.getSiteId()` is empty, after it has already shown `SITE_REQUIRED_MESSAGE` and opened `SelectSiteActivity` with request code 101. Every caller negates it, so `!checkSiteSelected()` reads as "no site selected" but means "a site is present". The code carries comments to explain this, and its Javadoc already says it returns true when validation fails. In `checkLoginFlow` the local `siteName` holds the site id, and a comment apologises for that. `submitLogin` uses `immersiveMode` as its busy flag. It is set before the request and cleared 200 ms after completion through `tvNext.postDelayed`.

The cause is naming, not logic, so I change names rather than control flow. One option would be to keep `checkSiteSelected` and invert its return value so the name becomes true. That would mean flipping every caller and moving the toast and navigation side effects into a method whose name implies a pure query. Renaming it to `checkSiteMissing` keeps the return sense and the side effects exactly as they are, and the existing negations now read correctly. The comment in the register case changes to use the new name. `siteName` becomes `siteId`, which lets that comment shrink to the one useful remark about the empty case. `immersiveMode` becomes `submitting`. While here, I collapse `newIntent` to return the intent directly.

The flag needs the most care. `immersiveMode` is not declared in this class, and `EducationExperienceActivity` uses it the same way, so it is probably a field on `BaseActivity`. The rename has to happen there and in every subclass that touches it, including education experience and any others. I still need to check whether anything uses it for actual immersive-mode behaviour. If something does, that use would need its own field rather than a shared rename. `checkSiteMissing` is public, so I also need to search for callers outside this activity. Since the sibling activities are getting similar local renames, this belongs with that broader cleanup.

Evaluation order must stay the same. In `submitLogin` the site check runs before the busy flag is tested. A tap with no site only prompts and never sets `submitting`, so it cannot block a later tap after a site is picked. The 200 ms reset and the request codes 100 and 101 stay unchanged, as does the third-party path, which calls `getPlatformInfo` only when a site exists.

No test should see a difference. Useful checks are these. With an empty site id, tapping login, register, the password item or a third-party button shows the site-required toast, opens site selection and sends no request. With a site set, a second login tap during an in-flight request is ignored and accepted again after the reset. `checkLoginFlow` with no site opens site selection. Compiling all subclasses confirms the field rename is complete.